The calendar cell composables declare their full-size fill modifier with the concrete FillElement type from the foundation layout package, and they import that class. Other code reads the shared fill value from androidx.compose.foundation.layout.c_2.c. These call sites should depend only on the general modifier type, so they keep compiling even if that concrete class is not available to them.

Two places in CalendarCellContent2 read androidx.compose.foundation.layout.c_2.c into a local typed as FillElement. One is at the top of the row-building branch. The other comes just before the padded column that is layered over the day content. The only thing done with these locals is passing them on as modifiers, for example into a_2.l to build a column with 2 units of horizontal padding. So the concrete type buys nothing. It only ties the file to FillElement and to its import. The same pattern shows up in CalendarCellKt and ContentBoxComposable, so all of them should be updated together.

I'll type both locals as p0.s_2, which is the modifier type already used for columnPadded, and drop the FillElement import. I'm not adding a cast. That only works if c_2.c is already declared as, or is assignable to, p0.s_2, and I still need to check that. Nothing else in the file should change behaviour, because the same value flows into the same calls. For verification, the module should compile with FillElement gone from these imports, and the cell layout, including the 2-unit padded column, should render exactly as it did before.